ShareTypeAdapter relies on raw literals, the string "layout_inflater" for the inflater service and -1 for the text colour. Readers have to know what these magic values mean. The adapter should express the same behaviour through Android's named constants, so its intent is clear and harder to get wrong.

The ShareTypeAdapter constructor fetches its LayoutInflater by passing the literal "layout_inflater" to getSystemService. In getView it colours the CheckedTextView with setTextColor(-1). Both work, because -1 is 0xFFFFFFFF, which is opaque white, and the string matches the framework's service name. Still, nothing in the code says so. A typo in the string would only show up as a null inflater at runtime. I'll use Context.LAYOUT_INFLATER_SERVICE and Color.WHITE, which compile to the same values, so behaviour doesn't change. Color needs a new import.

The same cleanup applies to ShareListAdapter, where the visibility literal 4 and the colour -1 are explained in a comment, and to ConfigSmbActivity's Toast duration of 1. In those places the named constant makes the explanatory comment unnecessary. No new test logic is needed. At most, a check should confirm that share type rows still inflate and still draw white text.